The GraphQL adapters, including OrientationMetadataAdapter, still import from the short packages c5 and g5 and reach the built-in scalar adapters through an Adapters holder. The rest of the generated adapters are moving to the Apollo 3 API packages. This file should match them so the module builds against a single adapter API, and reading and writing orientation metadata must behave exactly as it does today.

OrientationMetadataAdapter implements Adapter<OrientationMetadatum>. It pulls Adapter and CustomScalarAdapters from c5 and JsonReader and JsonWriter from g5. It reads the orientation through NonNullStrings.readNonNullString, then maps it with Orientation.fromRawValue. It reads showGradient through Adapters.BooleanAdapter, and on write it emits orientation.rawValue and the boolean. The sibling adapters I'm converting, such as PageInfoAdapter2, GameSummaryAdapter and the IdAdapter3 variants, import from com.apollographql.apollo3.api and its json subpackage. They call BooleanAdapter, StringAdapter and similar adapters as top-level symbols, not as members of an Adapters object. Once those packages are the only ones on the path, the c5 and g5 references in this file won't resolve.

So I'll swap the imports over to the apollo3 equivalents. I'll import BooleanAdapter directly and drop the Adapters import, keeping NonNullStrings and Orientation as they are. Adding an alias object named Adapters would be an alternative, but that would make this file differ from the others. The read loop, its break@loop on any other selectName result, the field order and the written names stay untouched, so the JSON shape must not change. A round-trip test should cover this. It should deserialize an object with orientation and showGradient, serialize it back, and check that rawValue and the boolean are preserved. I still need to check the remaining adapters for any c5 or g5 imports.